The contest viewer repository no longer builds against the shared pieces it depends on. The base repository's key hook now takes a nullable key. The viewer models now use one common name for the saved scroll position and for the comment total on the participation item. The comment view data exposes its cleaned content through an accessor. The user manager and click interactor singletons are now reached as properties. The contest repository should be brought in line with these so the project compiles, while viewing history, run mode, best comments and click logging keep working as they do today.

The contest viewer repository does several jobs. It builds a repo key from REPO_KEY and the key's string form. It saves a viewer position into the cached EpisodeInfo through changeEpisodeInfo. It builds run-mode episode info from neighbouring episode ids. It refreshes the participation count and the best comments from the first page of comments. It sends a content-view click log. Each of these touches a shared type whose shape has moved. EpisodeInfo's copy no longer has a savePosition parameter. Participation's copy no longer takes totalCount. CommentListViewData's cleaned content is reached through getReplaceHestiaContent(). WebtoonUserManager and ClickInteractor expose `instance` rather than getInstance(). The base repository's getRepoKey now takes Any?. So this class no longer compiles.

The sibling repositories point to the target names. Between them, ViewerWebtoonRepository, ViewerLeaguetoonRepository and HomeLeaguetoonRepository move to historyPosition, commentTotalCount, getReplaceHestiaContent(), WebtoonUserManager.instance and an Any? repo key. I follow the same vocabulary rather than adding local adapters or extension shims that keep the old names alive in this one file. Those shims would keep this class looking different from its siblings and would hide the fact that the models now share one position field. So every copy(savePosition = ...) becomes copy(historyPosition = ...). That covers the save-position path, run-mode creation (offset - 1), the non-run path (the clamped savePosition), the rebuild with -1, the history restore with position, and the scroll-save path. Participation gets copy(commentTotalCount = totalCount).

Only names change here, not logic. The run-mode branch still picks nextEpisodeId and prevEpisodeId from episodeInfo or runModeEpisodeInfo depending on loadNext. It still falls back to -1L when there is no run-mode info. The -1 sentinel for "no position to restore" keeps its meaning. The scroll save still stores episodeImageSize when the first and last visible positions differ and the last is at or past episodeImageSize - 1, and first otherwise. The best-comment loop still skips entries with commentId <= 0. BestComment is built positionally here, so I only swap the content argument to the accessor call. I leave the argument order as it is, and I still need to check it against the constructor as it stands now.

On the key, the override must match the base signature, so it becomes Any?. In Kotlin, key.toString() on a null receiver returns "null" and does not throw. A null key therefore gives a "null"-suffixed key instead of a crash. That is the same result the siblings get, though whether any caller passes null still needs a look. The @NonNull annotation on the parameter now sits next to a nullable type. That is odd, but I leave it in place to keep this change to the rename.

In clickLogSend I switch both user-manager reads and the ClickInteractor call to `.instance`. isLogin is read as a property, as it already was. The age-only-when-logged-in rule and the fixed "entry_webtoon_ep", "android" and "2.4.3" arguments stay the same. ContentHistoryManager.getInstance() is left alone because the siblings still call it that way. Other files using these models, such as the contest viewer's presenter or adapters reading savePosition, probably need the same rename, so I'll search for them.

Tests should pin down a few things. The repo key format for a sample id. Saving a scroll position writes historyPosition into the cached EpisodeInfo. Run-mode creation stores offset - 1 and the right neighbour ids for both directions. Rebuilding run mode yields -1. Loading comments updates commentTotalCount and caches only best comments with a positive id. A click log sent while logged out passes a null age.